In SamsungApp, `init` reads the constants `APP_ID` and `APP_CHANNEL` through `this`, which draws static-access warnings. The three message listeners ("channel", "video", "event") also each copy the message data into a throwaway local before passing it on. I want this tidied so the class reads cleanly and stops producing warnings, with no change in behaviour.

Right now `init` assigns `appID = this.APP_ID` and `appChannel = this.APP_CHANNEL`. Going by the naming, these are probably static constants, so qualifying them with `this` only misleads the reader and triggers the IDE's static-via-instance warning. Dropping the qualifier resolves to the same fields. I still need to check that no local or parameter in `init` shadows those names. Its parameters are `context`, `host` and `serviceMAC`, so nothing conflicts.

Each anonymous `Channel.OnMessageListener` stores `message.getData().toString()` in a local `res` and then calls `messageHandler` with its tag. I can inline that expression straight into the call, because it is evaluated exactly once either way. A null `getData()` would still throw at the same point. I'm keeping the three listeners separate instead of merging them into one shared listener, since that would be a structural change beyond this cleanup. No test needs new coverage. Existing behaviour should still route each tag's message string unchanged to `messageHandler`.